In the symbol information screen, both the tablet dialog and the phone bottom sheet, pips-priced symbols whose swaps are given in points show their swaps in pips with a digit cut off. For example, a swap of -6.5 points shows as about -0.6 pips instead of -0.65, and 1.2 points shows as 0.1 instead of 0.12. Users read these figures to judge holding costs, so the converted swap must keep its full value.

When priceUnitType is PRICE_UNIT_PIPS and swapType is SWAP_POINTS, both fragments turn points into pips with divide(BigDecimal.TEN, RoundingMode.HALF_EVEN). That form of divide keeps the dividend's scale. So -6.5, at scale 1, becomes -0.65 and is then rounded back to one decimal before scaleToSwap ever sees it. The lost digit cannot come back later, which is the cause of the wrong pips figures. Dividing by ten always ends, so the one-argument divide(BigDecimal.TEN) is exact and never throws. It adds one more decimal when it needs to, giving -0.65 and 0.12. Any rounding to the display scale is then left to scaleToSwap, which probably rounds HALF_EVEN, so 12.35 would still end up as 1.24, only now from the exact 1.235. movePointLeft(1) would also work, but keeping divide is the smallest change and reads the same as the conversion beside it.

The same expression appears in SymbolInformationDialogFragment and SymbolInformationBottomSheetDialogFragment, for both long and short swaps. All four calls change, the now unused RoundingMode imports go, and the comments that describe the old keep-the-scale behaviour get rewritten. Tests should open EURUSD, whose swaps are -6.5 and 1.2 points, and check that the long and short swap views read "-0.65 PIPS" and "0.12 PIPS". This needs checking on the tablet dialog and through the phone bottom sheet, where assertSymbolInformation can take an optional list of expected swaps.